The sounds test class mixes two unrelated concerns. Alongside tests that list sound sections and open their detail screens, it holds a podcast playback test (play, pause, next and close through the music service and the transversal player) and a live radio test (stream plays and shows the stream's title). A failure in playback or in the live feature currently reads as a failure in "sounds", and the class carries media-player setup that its other tests never use. Playback tests should sit with the music player code, and the live radio test with the live feature.

Right now SoundsTest has two jobs. Most of its tests drive navigation: openDetail opens a section through VideosTest.open, finds a cell by title, and checks that the right detail activity starts. Two tests are different. playPauseNextAndCloseThroughTheMusicServiceAndTheTransversalPlayer and theLiveRadioPlaysItsStreamAndShowsTheStreamTitle exercise MusicService and GBSoundPlayerManager, and they rely on helpers that only they use. setUpPlayer registers tone.wav and the radio stream with ShadowMediaPlayer and binds a Robolectric-built MusicService to the media browser intent. waitFor polls a condition, idling the main looper, until a ten second deadline. waitForStatus waits on the player state LiveData for a given PlayerStatus and, optionally, a sound id. rootOf goes through SplashscreenActivity to reach the root activity.

That mix is the problem. A regression in the music service looks like a sounds-listing failure, and anyone working on the live radio has to know to look in a sounds test. I want one test class for the music player, in the player's own package, and one for the live radio in the live package. SoundsTest should keep only the section and detail navigation tests.

The code suggests one other route. VideosTest already exposes static helpers such as open, find, start, poll and waitForText that SoundsTest calls from outside. I could make setUpPlayer, waitFor and waitForStatus public statics in SoundsTest and have the new classes call them. I won't. That would tie the player and live tests back to the class I am trying to slim down. Each new class gets its own copy of the player setup and wait helpers, plus its own @BeforeClass that starts TestServer, because both need the served audio URLs. The copies cost little duplication, and each class can be read and run alone. A shared test-support class could come later if a third user appears.

In SoundsTest itself, I remove the two tests and all three helpers. rootOf goes too, since only the moved tests use it. Whatever the remaining tests need stays: openDetail, sBase and the @BeforeClass server start. The imports still need a look afterwards. ShadowMediaPlayer, DataSource, Callable, ComponentName, Looper, ActivityController, RuntimeEnvironment, TransversalPlayerView, SplashscreenActivity and perhaps assertNotNull are probably unused once these tests leave. Stray blank lines where the tests were should be tidied as well.

There are edge cases to watch in the moved tests. Each one calls setUpPlayer itself rather than relying on class-level setup, and I keep it that way. ShadowMediaPlayer's media info and the service binding are probably reset between tests, so doing this per test is the safe choice. The podcast test pauses the root activity while the detail plays and resumes it later to find the transversal player. That order matters, because the transversal player only shows the playing title after resume and a looper idle. The radio test waits for the view tagged "firstView" before clicking liveplus_cell_play. It passes a null sound id, because the stream has no fixed id to compare against.

The moved tests must pin down exactly what they pinned down before. For the podcast test: PLAYING on 2201 after play, PAUSED on 2201 after a second tap, and PLAYING on 2202 after forward. Then the transversal player on the root must show "Episode 2: Papers", and closing it must reach STOPPED. For the radio test: PLAYING, then the texts "Morning news" and "Radio Migrantes" on screen. SoundsTest must still pass with only its navigation tests, which shows nothing it needs left with the playback code.